When issues are assigned from the issue selection screen of a punch list (for example Level 1 handover), two things go wrong. First, assigning an issue to a member of another company than the issue's creator stores the member with the creator's organisation, so the assignee shows under the wrong company. Second, assigning an issue that is held by a member to that member's own organisation is treated as no change, so the update never reaches the server. Assignments made from the selection screen should keep the member's real organisation and should always be sent when the assignee changes.

In IssueAssigneePresenter, picking a user sets issue.assignedToUser to that user. It then overwrites the user's organization with issue.metaData.createdBy.organization and copies user.orgTradingName onto that organisation's tradingName. If the assignee belongs to a different company than the creator, the issue's assignee ends up in the creator's organisation, and the creator's organisation object is probably renamed along the way. The fix is to drop both lines and keep the user object as picked, together with its own organisation. Copying the right organisation from somewhere else is not needed, because the picked user already carries it.

The organisation branch has its own bug. shouldBeUpdated only compares issue.assignedOrganization with the picked organisation. An issue assigned to a member usually already has that member's company as its assignedOrganization. Picking that same company compares equal, so nothing is queued, even though assignedToUser is then set to null and the assignment has really changed from a person to a company. The check also needs to be true whenever assignedToUser is still set. Always queuing would cause pointless uploads, so I want to keep the equality check and only widen it.

I test both through the Level 1 handover selection screen. A helper opens the issues, ticks the issue's checkbox, taps assign, finds the EvsariaSelectedIssuesExportFragment, picks the assignee through HomeScreen.pick, and waits for the selection activity to finish.

The first test assigns "Paint damage by the entrance" to Bruno Baker. It reads the issue back from Realm and checks that the assignee is user 1002, with organisation 5002 and trading name "Southsteel". It then waits until the server's assignedToUserId for the issue is "1002". Afterwards it restores the original server value with setRecordField so other tests are not affected. The second test counts the PUTs to the issue's update endpoint, assigns the same issue to Northbuild, and waits for that count to go up. The null guard on getOrganization makes a missing organisation fail as a clear assertion rather than an exception. I should still check whether other callers of this presenter, such as the single-issue assign screen, relied on the organisation being overwritten.